Several names in the codebase are misspelled or misleading. `setupCSVParser` never parses CSV. Elsewhere there are `onEven`, `selectedTage`, `ketEvent`, `dismisDialogs`, and an event parameter called `addEditTodoEvent`. These make the code harder to read and search. They should get clear, correctly spelled names, with behavior unchanged.

In the profile screen, the composable `setupCSVParser` takes `onEvent` and returns a pair of `ManagedActivityResultLauncher`s: a writer that takes a `String` (a create-document launcher, as the comment notes) and a reader that takes an `Array<String>`. It parses nothing, so the name misleads. I'll rename it `setupCsvLaunchers`, which says what it returns and follows Kotlin's acronym casing. The call site stays where it is, unconditional at the top of `ProfileView`. The comment there says the launchers must register on every composition, so I'm only renaming, not restructuring.

The same cleanup covers `ClipboardHelper.onEven` → `onEvent` and its callers in `ListScreenViewModel` and `ClipboardViewModel`. It also covers `selectedTage` → `selectedTag` in both the `ListContract` and `KeyboardContract` view states, `ketEvent` → `keyEvent`, `dismisDialogs` → `dismissDialogs`, and `addEditTodoEvent` → `event` in `EditScreenViewModel`. Any remaining readers of the renamed fields, probably UI and keyboard code, still need a look so the build compiles. No behavior changes, so a compile plus the existing tests is enough to confirm it.